Several GameCanvas fields have names that don't describe what they hold. For example, lastStageIndex actually selects the save-result dialog on screen 19, and hasMusic tracks whether a confirmation has been shown. The tests poke these fields by name and inherit the misleading names. Fields should be named for their real role so the editor tests read correctly.

The field the editor tests read and reset as lastStageIndex is a byte. Its own comment says -1 means no result dialog is on screen 19, and 0 or 1 selects one of two dialogs. It has nothing to do with stages. Likewise, hasMusic is a flag tied to the confirmation flow and not to audio. Since GameCanvas renames these to saveResult and confirmShown, the tests that reach fields reflectively through Phone.set and Phone.num must use the new strings. Otherwise they would look up fields that no longer exist. The values and logic don't change: saveResult still starts at -1, becomes 0 after confirming a save, and returns to -1 after pressing 48.

In this test file I only swap the string names, both in the setup reset and in the save assertions. I leave the keys, expected values and the RecordStore check untouched. The other renames in GameCanvas, such as tutorialIndex, helpScroll and connecting, are handled in their own test files. The existing assertions already pin the behaviour, so passing after the rename shows nothing shifted. I'll still grep the test sources for any remaining uses of the old names.